In ViewUtils, buildColoredText decides whether to return an empty string by calling u5.j_2.I, a helper whose name tells readers nothing. Its comment says only that it "reports true". The check should read plainly as "either part is blank", so the empty-text rule is clear and easy to maintain.

buildColoredText returns "" when u5.j_2.I is true for part1, when part2 is null, or when u5.j_2.I is true for part2. Otherwise it joins the two parts and colours them using resource ids resolved through MessagePushHelper. The helper name hides what the guard tests, and the comment has to paraphrase it. My reading is that it is a blank check, and I should confirm that before relying on it. I'm replacing it with kotlin.text.StringsKt.isBlank, which names the intent, and rewording the comment to match. I'm keeping the explicit part2 == null test ahead of the second call so it is never handed null.

Edge cases: a null part1 is not guarded, so how isBlank handles null still needs a look. Whitespace-only parts should give "" because isBlank treats whitespace as blank. Other uses of u5.j_2.I elsewhere probably need the same swap. A test should check that "" comes back for an empty or whitespace-only part and for a null part2, and that two non-blank parts produce the joined text.